Response and model classes mark their JSON keys with an annotation whose name, `e8.c_2`, is unclear and says nothing to a reader. They should use the standard Gson serialized-name annotation, so the field-to-key mapping is readable and plainly tied to Gson. The JSON keys must stay the same.

Today RoleListResponse marks `data` with the key "data" and `numResults` with "num_results" through `@c_2` from the `e8` package. Many sibling classes do the same: StringResponse, DepositResponse, MomoCampaign, MinMax, PermissionSet and others. The name hides what the annotation does, so anyone reading or changing these classes has to look it up. I am switching every use to Gson's `SerializedName` and keeping each key string exactly as it is. Some classes pass the key through `value =`, and that form carries over unchanged. The JSON shape stays the same, and `numResults` still defaults to 0 when its key is missing.

Doing this one class at a time would leave a mix of annotations behind, so I am converting all of them together. Several imports also need fixing, for example the DebtItem and DebtRecord references now come from `app.debt.model`. I still need to check that Gson actually honors `SerializedName` at runtime, and whether anything else depends on `e8.c_2` before it can be dropped. A test should parse sample JSON into RoleListResponse and assert that `data` and `num_results` map to the right fields, with `numResults` staying 0 when the key is absent.